The audio service accepts player commands and unregister requests whenever the caller's package name matches a registered client, even if the sender runs under a different uid. Commands should be accepted only from a registered client whose package name and actual sending uid both match.

Right now `RequestServiceActionProcessor` gates the general command branch on `hasClientForPackage(callerPackage)`. That check only compares package names. `UnregisterOnServiceCmd` is honoured whenever `cmd.packageName` equals `callerPackage`, with no registration check at all. The `uid` on `Request` is set from `Process.myUid()`, so after deserialization it probably reflects the receiving process rather than the sender. That makes it useless for this decision.

I want the receiver to stamp the request with the message's real sending uid. `hasClientForPackage` should then take that uid and match both fields, and I'll pass `request.uid` in both places. Unregister should also require a matching registered client, not just matching names. `AudioService` needs its implementation updated, and main-client selection should require our own uid too. A test should cover a request with a registered package name but a foreign uid: it should be rejected for both normal commands and unregister. A request with a matching pair should still be accepted.